The active-thread conversation binder no longer builds. Its calls into the shared conversation-item helpers and the preview helpers pass named arguments that don't match those helpers' parameters. The voice-note and preview binders have the same mismatch, so the module is stuck. I want these binders calling the shared helpers correctly again, with no change to what users see. In the active thread, tapping a member's avatar or name should still open that member's profile, even though this binder has no adapter listener. A preview-action tap with no preview data should simply do nothing.

The header call in ConversationActiveThreadViewDataBinder passes several arguments to the shared bubble-header helper in ChatroomConversationItemViewDataBinderUtil under names the helper doesn't declare. These are memberName, customTitle, customTitleDot, loggedInUserId, listener, adapterPosition and errorText. The deleted-text and bubble-text calls have the same problem with deletedMessageTextView, loggedInUserUUID, collabCardAnswerViewData, text, adapterPosition and deleteMessageTextView. So do the two preview calls, which pass layoutIntroPreviewImage and layoutAttachmentView. Kotlin resolves named arguments strictly, so each mismatch is a compile error rather than a silent misbinding.

I'm settling on one naming scheme for the util: tvConversationMemberName, tvCustomTitle, tvCustomTitleDot, memberId, adapterListener, position, collabcardAnswerViewData, conversationFailed, tvConversation, tvDeleteMessage, answer and createdAt. The preview-util helpers keep `binding` as their layout parameter. I could rename the util's parameters to suit this one binder, but the voice-note and preview binders call the same helpers with their own competing names. Picking one vocabulary and fixing every caller is the only way to stop this from recurring. The names I'm choosing mostly mirror the view-binding ids and the model type, which makes them easy to guess at a call site.

This binder also passes activeThreadListener to the header helper, while its adapterListener is null. The helper needs an optional activeThreadListener parameter, defaulting to null so other callers need not change. Its member-image click should fall back to that listener's showMemberProfile when no adapter listener exists. Without this, profile taps in the active thread would do nothing. I'll route the member-name tap through the same shared click listener, but I still need to confirm the rest of the helper wires it. The failed-message click still goes only to adapterListener. In the active thread, tapping the failure indicator therefore stays inert, as it is today, since adapterListener is null there.

The preview-click path hands collabcardPreviewViewData to listener.previewActionClicked. The local value is nullable, and the listener's parameter is probably non-null now, so I'll bail out with an early return when it's null. This has an edge case: a click on a preview row whose data has gone missing should be dropped rather than crash or forward a null. previewSource stays the fixed "old_chatroom" value, and ctaSource still varies with the click.

Beyond this file, the voice-note binder needs the same renames across its header, deleted-text, bubble-text, reaction and time/status calls. The preview binder needs them too, including isTextEmpty, imageViewReport and a named position where it currently passes position positionally. Other callers of these helpers probably exist and still need a look, since any stale name will fail the build the same way.

The first test is that the module compiles. Beyond that, a test should pin the header helper's click routing. With adapterListener null and an activeThreadListener supplied, tapping the member image should call activeThreadListener.showMemberProfile with the bound member, and it should not when memberViewData is null. With both listeners present, only the adapter listener should be called. A binder-level test should show that a preview action with null preview data does not reach previewActionClicked. Existing visibility behaviour should stay unchanged: self messages hide the avatar and name, and the failure view shows only for failed answers.